Both OkHttp client builders in the web service module hard-code a 45-second read, write and connect timeout, each repeated separately. Changing the timeout means hunting down six literals and risks the clients drifting apart. The HTTP timeout should be defined once in the shared web service constants, so every client uses the same value and a single edit adjusts it everywhere.

Right now provideOkHttpClient and getAuthOkHttpClient each call readTimeout, writeTimeout and connectTimeout with the literal 45 and TimeUnit.SECONDS. That makes six copies of one magic number. The only difference between the builders is that the auth client adds an AuthInterceptor. I want one named value that both builders read from. The web service package already has a Constants object, so I'll put a TIMEOUT entry there rather than a private val in this module file. That way other networking code can use it too.

This file needs a new import of com.melledor.core.webservice.Constants, and all six literals become Constants.TIMEOUT. The unit stays TimeUnit.SECONDS. Constants is in another file, so TIMEOUT still has to be added there. It should be a Long, or at least a type OkHttp's timeout(Long, TimeUnit) overload accepts, and its value should stay 45 so behaviour doesn't change. I'll also check whether any other OkHttp builders elsewhere in the project hard-code 45 and should use the constant. A test that builds both clients and asserts readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the constant in milliseconds would catch the two clients drifting apart.